The hash-trie map iterator and the classes that reach into it disagree on names. The iterator calls its pending-element flag, its per-level cursor array and its current depth one thing, while the entry class and the merged iterator use other names, including unclear ones like `g`, `i` and `lq1`. The trie node type and its fields are referred to inconsistently as well. As a result the pieces do not line up and the code is hard to follow. I want one consistent, descriptive set of names across the iterator, its node type and its callers. Removal, entry `setValue` and merged iteration should keep behaving as they do today.

Today `HamtIterator.removeEntry` walks down the trie to re-position the iterator stack at a given key. At each depth it consumes five hash bits. Once the shift passes 30, no bits are left, so it scans the node's buffer linearly in steps of two, because keys sit at even slots with their values after them. Above that depth it either finds the entry in the node's bitmap and resets the cursor there, or it records the child slot and recurses. `next()` and `remove()` read the pending key from the cursor at the current depth before advancing. None of that logic needs to move. The problem is naming. The iterator reads `hasMore`, `iterators` and `index`, and the node exposes `content` and `bitmap` on `TrieNode`. Meanwhile `HashMapEntry` reads `hamtIterator.hasNext`, passes `persistentHashMap.g` as the root and assigns `persistentHashMap.i` as the mod count. `MergedIterator` takes an `lq1` and builds a `TrieNodeIterator[]`. These names cannot all refer to the same fields.

I'll settle on one vocabulary and apply it everywhere. The iterator gets `hasNextEntry`, `nodeIterators` and `pathIndex`. The node type becomes `TrieNode2` with its slot array called `buffer`. The map exposes `root` and `modCount`. `MergedIterator` takes a `PersistentHashMap`, allocates `BufferIterator[]`, and casts non-trie elements to `EmitResult`. I'm choosing to rename the fields rather than add accessor methods. `MergedIterator` deliberately reads the flag field directly instead of calling `hasNext()`, and `HashMapEntry` pokes `expectedModCount` directly, so field access is the established pattern here. The bitmap field on `TrieNode2` ends up as `a`. That name is unclear, so it probably deserves its own look later. I keep it as is for now so this stays a pure rename.

The behaviour I must not disturb is mostly at the edges. The deep-collision branch assumes the key is present and would run off the buffer otherwise. The null key hashes to 0 in both `remove()` and `HashMapEntry`. The nested `hasNextEntry` check inside `remove()` is redundant, but it is not in scope for this rename. Other users of `TrieNode`, `content`, `bitmap` and the old map field names probably exist in the files I haven't touched yet, and I still need to check each one so nothing keeps reading a stale name.

Tests should cover iterating while removing, including when the removed key lives in a child node and when it sits in a collision node deeper than shift 30. They should also check that `setValue` on an entry mid-iteration keeps the iterator on the element it was due to return next. A write to the map outside the iterator should still trigger `ConcurrentModificationException`. Merged iteration should yield the same sequence as before.